The checkout polling closure calls view-model and repository members under names that probably no longer match the actual CheckoutViewModel and cart repository API, so the checkout flow does not build. The closures should use the real API again, keeping post-checkout behaviour the same.

The loop-query closure polls checkout state with `vo.id`, 5_000 and 120. It records the result through `checkoutResult` using a `processedAt` argument, reports the checkout when that succeeds, then clears `checkout`, calls `clearQueryJob()` and emits a null checkout URL. The polling call, the `processedAt` label and `clearQueryJob()` probably don't match members that exist today. The view model likely exposes `performLoopQueryCheckoutState`, a mutable `queryJob`, and a repository parameter named `orderTime`. Sibling closures have the same drift around `_webUrlEvents` and `retryCheckoutCart`.

I'll point the calls at the existing members instead of adding alias wrappers on the view model, which would keep two names for one thing. Setting `queryJob = null` directly assumes it is assignable from here, and that no cancel step was expected. Both still need a check. The arguments, early returns and the report-then-clear order stay as they are. A test should poll with a stub that returns an order, then assert that `checkoutResult` receives the order id and time, that `checkout` and `queryJob` end up null, and that a null URL is emitted.